The subscription reply handler reads the response's "data" array and its first element, but nothing ever uses them. They only add noise and make it look as if the reply needs to carry data. Remove these unused reads so the handler only touches the fields it actually acts on, without changing behaviour.

The handler parses the reply into jsonObject and reads "status" with getInt. It then pulls "data" through optJSONArray and its first element through optJSONObject into jsonArray and jsonObject1. As far as I can tell, neither value feeds into anything later in the block. Because both reads are optional, they never throw, so removing them cannot change which path the code takes. Next come the required reads of "message" and its "title" and "desc" with getJSONObject and getString. These still run before the status is checked, so a reply without a message still lands in the JSONException catch and shows no alert.

I am only deleting the two dead locals and trimming the comment so it describes the message read alone. I am not reordering or hardening the message handling, because that is a separate behaviour. I should still search the rest of the block to confirm jsonObject1 has no later use. A test should pin down that replies with and without "data" give the same alerts, and that a reply missing "message" still shows none.